The boolean in the tree assembly code that decides how leaves are placed is called "persistentLeaves". It is only true when natural support is enabled and the species' leaf block has the PERSISTENT property, so in practice it marks leaves that should behave like natural, decaying leaves. The name suggests the opposite and invites mistakes from anyone reading or extending the foliage and family-detail placement. I want the flag renamed to match what it means, with no change in generated trees.

Today the flag is computed as naturalSupport combined with whether species.leaves() has BlockStateProperties.PERSISTENT. It is passed to TreeSupport.prepare, cleared together with naturalSupport when TreeSupport.prepare fails to repair support, and then passed to placeFoliage and placeFamilyDetails. Its truth means "this tree gets natural support and its leaves can be marked as non-persistent". Downstream code probably uses it to place leaves with persistent set to false so they decay like vanilla leaves when cut off from the logs. Calling that "persistentLeaves" reads as the inverse of what it does, and that is the whole problem here.

I am renaming the local to naturalLeaves, matching the naturalSupport naming it is tied to. The other choice the code suggests is flipping the meaning so a "persistent" name is accurate. That would mean negating it at every use and at the three call sites, which risks an actual behaviour change for a purely cosmetic goal. A straight rename keeps every condition and argument order exactly as it is, including the reset to false in the fallback branch when support repair fails.

Nothing else needs to change in this file. The parameter names in placeFoliage, placeFamilyDetails and TreeSupport.prepare still need a look, because they may carry the same misleading name and would be worth aligning later. No new test is required beyond the existing ones. If any exist, they should still show identical block output for a species with natural support, both when repair succeeds and when it fails.